Several click handlers and view callbacks read a fragment's static index or marker into a local variable that is never used. This makes the handlers harder to read and suggests a dependency that does not exist. The handlers should do only their real work, with behaviour unchanged.

In HeroListClickListener, both branches of the actionType switch copy RealHeroListFragment.DEFAULT_INDEX into a local (i in case 0, i2 in the default branch). Neither local is read again. Case 0 goes on to check the fragment and look up its activity. The default branch calls onActionClick on the BaseFragment. The same dead read appears in the face-code, profile, quick and hero-list consumers and actions, sometimes through initMarker. So I am removing these reads in all of those places together, rather than adding an explanatory comment or keeping the locals.

Reading a static constant has no side effect that the handlers rely on. The null-parameter checks, the activity lookup and onActionClick stay exactly as they are. I still need to check whether anything else refers to DEFAULT_INDEX or initMarker before deciding whether those fields can go too. A test should confirm that both click branches behave the same as before: the detached fragment does nothing, and the default branch calls onActionClick.